When a user taps publish in My Activities after having denied the storage permission with "never ask again", the app cannot ask again, and the user is left stuck with no way forward. In that case the app should send them to the app's system settings page, where they can grant the permission. This needs a regression test in the activities test suite.

The publish button on MyActivitiesActivity needs READ_EXTERNAL_STORAGE. Once the user has refused for good, Android answers the request at once with a denial, and shouldShowRequestPermissionRationale returns false. So there is no rationale to show and no dialog to answer. The wanted behaviour is for the activity to open the app-details settings screen in that case. I still need to look at how MyActivitiesActivity handles the permission result today. The same pattern applies to the camera in PicfilterActivity, and it gets a matching test.

I want the test to pin down the behaviour, not the implementation. It denies the permission through the Robolectric application shadow and opens MyActivitiesActivity. It then taps my_activities_publish_activity_btn and reads the last PermissionsRequest from the ShadowActivity. It feeds that request's code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED, which stands in for the instant system refusal. Finally it asserts that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Reusing the real request code means the test does not hard-code a private constant. The test needs the PackageManager and Settings imports.